The newer purchase page can't hand its buyer's choices to the payment screen. A parent who ticks the free alphabet course, or joins a group buy, reaches a checkout that charges the plan's normal price, offers coupons the group-buy plan may forbid, and sends neither choice with the WeChat or Alipay order. Checkout should accept both choices, keep them through a screen restore, charge and show the group-buy price when there is one, and treat every coupon as unusable when the plan disallows coupons. Separately, a checkout opened without a usable level currently crashes instead of closing quietly.

Right now the payment activity is only started through one launcher. That launcher passes the level as JSON, a plan index and a course bean, and it asks for a result. initData reads those same keys back from either the saved state or the intent. It then takes plansBean from the level's plans. Every price is plansBean.getPrice(): the price_paid on both order paths and the total shown under the coupon line. Coupons are sorted into usable and unusable purely by coupon.isAvailable(). Nothing in the activity knows about the alphabet gift or about a group-buy plan.

The purchase page needs to send two extra things. The first is a boolean for the alphabet course. The second is a QueryGroupBuyPlanRsp, which is null for a plain purchase. I'll add a second launch overload instead of changing the existing one, so the older callers keep their startActivityForResult behaviour and simply get false and null as defaults. The new overload uses startActivity, because the purchase page closes itself on PayEvent and has no use for a result. Both values go into onSaveInstanceState and come back in initData, next to courseBean. Saving a null Serializable is fine for the single-purchase case.

For pricing I'll add one private getPrice() that returns the group-buy price when a plan is present and the plan's price otherwise. The display and both WxOrderReq builders (the WeChat one and the one used for Alipay) will use it, so there is only one place to change. Both builders also set the alphabet_course flag and group_buy_plan_id, leaving the id null for a single purchase. The request class gains those two fields, and a null id is meant to drop out of the body. The comment above the WeChat request should stop saying "the plan's full price".

Coupons need a rule of their own. When the group-buy plan says isAllow_use_coupon() is false, no coupon may count as usable. The filter compares each coupon's availability with the wanted usable flag. If I AND availability with an "allowed" flag, every coupon moves into the unusable list instead of vanishing, which still lets the user see them. With no coupon selected, the existing display already shows "暂无可用" and the undiscounted getPrice().

While I'm in initData, I want to fix the missing-extra handling. It currently checks json == null and calls finish() but keeps going. A JSON string that fails to parse also leaves levelsBean null. In both cases levelsBean.getPlans() then throws. I'll check levelsBean itself and return after finish(), and return after the plansBean check as well. Because setListeners runs afterwards and starts loading the course, the address and the coupons, it should bail out when isFinishing(). The result screen has the same json-versus-bean mistake, and it wants a matching guard.

Tests should cover several cases. A group-buy launch should show the group price, both order paths should send it as price_paid along with the plan id, and the alphabet flag should pass through. A plan that disallows coupons should leave the usable list empty. A single purchase through the old launcher should behave exactly as before, with a null plan id and alphabet_course false. A recreate should keep both new values. Launching with no level, or with malformed level JSON, should finish without a crash and without starting any network loads.